The bitmap helper misbehaves on real-world input. Images that stay above the size target keep being recompressed until the quality setting becomes invalid. Unreadable files are passed on to compression and crash. Downloaded images never close their network streams. Bad images should fail gracefully with a null result, and connections should not leak.

The JPEG loop starts `options` at 100, drops it by 10 each pass, and only checks whether the output is still over 100 KB. An image that stays too large even at low quality goes on past zero, and `compress` is then called with a negative quality, which Android rejects. I'm adding `options >= 0` to the loop condition. With that, quality 0 is the last value tried and the loop stops there, keeping whatever size it reached. I prefer this to clamping, because it keeps the existing loop shape. In the path-based decoder, `BitmapFactory.decodeFile` returns null for a corrupt or non-image file. That null goes straight into `compressToLimit`, which probably dereferences it, so I return null early.

Both URL helpers open `conn.getInputStream()` and never close it. A try/finally around the decode call closes the stream even if decoding throws. The existing IOException catch still covers a failure from `close()`. Callers should probably be checked to make sure they handle a null return. Tests should cover an incompressible image ending at quality 0 without throwing, and a non-image path giving null.